The generated serializer classes and DTOs declare their per-field child serializer holders with the unclear internal type o00.g_2, not the standard Kotlin lazy type. The holders are lazily initialized and are read with getValue(), so the standard kotlin.Lazy type is what they should use. I want the childSerializers arrays and every local that reads them, including the one in ConsignCallInfoDtoSerializer, to be typed consistently as kotlin.Lazy. That makes the code easier to read and keeps the types in step across all DTOs.

ConsignCallInfoDtoSerializer reads ConsignCallInfoDto.$childSerializers three times: in b(), in the decoder a(), and in the encode method. Each time it puts the array into a local typed o00.g_2[] and calls getValue() on slot 1 for car_checks. The property field uses ConsignCallPropertyDtoSerializer.INSTANCE directly, so slot 0 is never read. These holders are built by factory helpers such as j40.j_2.x(o00.h_2.PUBLICATION, ...) and DrawableUtils.lazy(...), and elsewhere they are described as lazily created. So the natural declared type is kotlin.Lazy, and o00.g_2 is an unclear alias for it. I am retyping the whole family at once: the DTO fields such as CarCheckDto.$childSerializers, InsuranceDto, HcodesWrapperDto and the Settlement DTOs, and the serializer locals that read them. A partial change would leave assignments between mismatched array types. ConsignCallInfoDto's own field has to become kotlin.Lazy[] together with these locals, and I still need to check that its declaration changes too.

I am not adding casts at each read site, because a single declared type is clearer. Nothing else changes here: the indices, the (g20.a_2) casts, and the getValue() calls stay as they are. A test should round-trip a ConsignCallInfoDto through encode and decode and confirm that carChecks comes back through the slot 1 serializer. Similar round-trips for the other DTOs would catch any holder left with the old type.